Several Robolectric test classes each keep their own copy of a loop that collects the messages logged under a tag, and the surface test only checks the splash lines, ignoring their order relative to the other resume logs. The tests should share one way to read a tag's messages, and the surface test should check the full start of the resume sequence.

Right now SurfaceTest builds a list by walking ShadowLog.getLogsForTag(Host.TAG) and keeping only messages that start with "loading splash". HeyzapTest has a private heyzap() helper, and EngineCallsTest has a private logs(tag) helper. Host.engine() repeats the same loop for ShadowDagor.TAG. All of them do the same thing: turn each log item under a tag into its message string. I want one public static logs(tag) on Host and have engine() call it, so each test stops carrying its own copy.

Filtering by prefix in SurfaceTest also hides ordering. With the shared helper I can compare the first four messages under Host.TAG against "come back", "surface 1280x800", "loading splash shown" and "loading splash hidden". That pins down both the order and the fact that the splash appears after the surface resize. Using subList(0, 4) leaves later messages free to vary. Once the loop goes away, the ArrayList and List imports are unused and come out.